The option menu class offers several names for the same operation: visibility checks, painting, placement, colour setting and hit-testing each have a few aliases. Callers pick whichever they like, so the menu's real surface is hard to see and hard to maintain. Each operation should have a single name, and the settings screen should keep behaving exactly as it does now.

The menu's own documentation admits that isVisible is also reachable as isShowing, isShown and isActive. Placement exists as layout, setBounds, setLayout and init, and centring as open, show, initList and init. I am cutting each group down to one method, so every caller has to move to the name that stays. In this settings canvas that means several changes. The popup check becomes isVisible and not isActive, still skipped in mode 3 because the text size screen draws over the list. Both drawActive and draw become paint. The cancel key in the main list calls clearSelection instead of cancel. The tap handler asks hitTest rather than itemAt.

The colour setup in a() is the part to watch. The menu keeps two colours: the first is the highlight of the selected row, the second the colour of lines, frame and arrows. Config.panelColor goes through setColor and Config.borderColor through setTextColor. The name setTextColor does not describe the second colour well, so I need to check that it really sets the line colour and that the two are not swapped. The text size and reader canvases need the same renames. A test should check that the settings popup still paints over the list, that cancel clears the selection before returning, and that a tap on the selected row still behaves differently from a tap on another row.